DetectorResult calls the symbol's count of data words `moduleCount`. The name suggests a grid dimension in modules, so readers and callers misread it. The field should carry a name that says it holds the data-word count. The class comment needs the same fix.

Today DetectorResult has a public final int `moduleCount` that the constructor fills. Its own header comment already has to explain that `moduleCount` means the count of data words. In QrDetector, detect fills the field from the low bits of the corrected mode message plus 1. That makes it a count of data words, not a side length in modules. The name invites confusion with the sampled grid's dimension, which comes from layers. I rename it to `dataWordCount` in the field, the constructor parameter and the assignment, and I drop the parenthetical from the comment, since the name now carries the meaning.

Because the field is public, every reader has to follow. QrDetector's own `moduleCount` field and its header comment get the same name. QrDetectorTest compares `code.getCodeWords()` against `result.dataWordCount`. While I'm in QrDetector, I also give the misleading locals clearer names: `isVertical` becomes `color`, and the ring-ratio values become `scaledSide` and `scaledPrevSide`. These are pure renames with no change in behaviour, so the existing detection test stays the pin. It checks compact, layers, the data-word count, the bits and the four points.